Saving an edited production plan element can crash or misbehave: the plan refresh that follows the save runs on a background thread, even though it touches the view. Separately, a failing step save can end in an unhandled error. Saving should refresh the plan on the UI thread, and a failed step save should be logged instead of crashing.

When an element is updated, the chain calls findPlanElementById, merges the data, then saveElement, and chains doOnComplete(() -> showPlan(false)) onto that save. The whole chain is subscribed on Schedulers.io(), so the completion callback, and with it showPlan, probably runs on an io thread. showPlan updates the view and must run on the main thread. I will put observeOn(AndroidSchedulers.mainThread()) on the inner saveElement completable, just before doOnComplete. That way only the UI callback moves to the main thread, and the lookup and save stay on io. The alternative is to rely on an observeOn further down the outer chain. I haven't checked whether one exists, and in any case it would come after doOnComplete, which is too late.

The second spot is a subscribe near the saveStep call, and it has only a success lambda. An error reaching it goes to the global RxJava error handler and probably crashes the app. Passing Timber::e as the error consumer logs the error instead. A test should check that showPlan is invoked on the main scheduler after a save, and that a failing subscription there does not propagate.